The shared test base for the reseller app's Robolectric tests cannot yet drive the Shop screen. Tests for the codes list need to open the Shop tab, wait until the panel's answer has filled the list, get a given row once it is laid out, and tap rows to expand a code's details. The current dialog helper also only returns a button, so every test has to click it and idle the looper itself. Tests for listing, searching, adding, renewing, resetting, removing, copying and sharing codes need short, reliable steps for all of this.

Today the base class has helpers for tabs, the toolbar menu, toasts and the latest alert dialog. `alertButton(which)` returns the dialog's button as a View, and `confirmButton()` returns the positive one. The caller still has to call performClick and then idle, which is easy to forget. Nothing reaches into the Shop fragment's ExpandableListView, whose adapter is only set after the stubbed panel answers the GetCodes call. Before then the list is empty, so a test that reads it at once would fail for timing reasons rather than real ones.

`Start.await` now returns whether the condition held, so I can wrap it in `assertTrue` and get a clear failure on timeout instead of a later null. `shop(activity)` taps R.id.nav_shop through the existing `tab` helper, finds R.id.listExp and waits for a non-null adapter. `row(list, position)` waits until the child count covers the position offset by `getFirstVisiblePosition()`, then returns that child. The offset matters because `getChildAt` counts only visible children, while expanding a group shifts flat positions. `tapRow` feeds `performItemClick` the row, its flat position and `getItemIdAtPosition`, just as a real tap on the list would, and then idles so the expand or collapse takes effect. I am replacing `alertButton` and `confirmButton` with `answer(which)` and `confirm()`, which click and idle themselves. That means any existing callers of the old helpers probably need updating, and I still need to check each of them.

The new ShopTest should cover the status icons, the fact that only one group is open at a time, refresh through GetCodes, and search filtering.